In the image-sharing helpers for WeChat and WeChat Moments, the second image object, which serves as the thumbnail, has the generic name `image`. That makes the setThumb call hard to follow next to `umImage`. The variable should say plainly that it is the thumbnail, with sharing behaviour unchanged.

In both the WEIXIN and the WEIXIN_CIRCLE branches, the code builds `umImage` from either the bitmap or `drawableRes`. It then builds a second UMImage from the same source, calls it `image`, and hands it to `umImage.setThumb`. The comment above the first branch already says the same source builds a separate thumbnail image. Still, with two near-identical `UMImage` values side by side, a reader has to trace the call to see which one is the main media and which one is the thumbnail.

I'm renaming the local to `thumbImage` in both places and updating each `setThumb` call. The two branches are duplicated, so I'm keeping them in step rather than fixing just one. The values are scoped to their blocks, so nothing else in the file refers to them. Folding both branches into a shared helper would cut the duplication, but that reaches past a naming fix. There is nothing new to test because behaviour is identical.